Opening a chat currently goes through a shared method registry under the name "chat_show_chat_view", which receives a ChatViewMenu object. Tests have to register a fake handler just to see which chat would open. The wanted behaviour is that every place that opens a chat (the web view's showConversation call, saved groups, group QR scans) really starts the chat screen, with the channel id and channel type passed as intent extras. That behaviour should be observable and testable as a real screen launch.

Today the web-view handler test registers a lambda for "chat_show_chat_view" on SharedConstants.INSTANCE and collects ChatViewMenu objects. It checks channelId and channelType on the first one collected. So the test only proves that something was sent to the registry. It does not prove that a screen opens, and it depends on whatever handler happens to be registered. Chat opening is moving to a direct start of ChatActivity with extras, so the registry hook and the ChatViewMenu type stop being the way to observe this. The group and scan tests change the same way. The scan test also gains a user-code case that expects UserDetailActivity with a "uid" extra.

In this test I drop the SharedConstants and ChatViewMenu imports and read the launch from shadowOf(activity).getNextStartedActivity(). I check five things. The component class name must be ChatActivity. The "channelId" extra must be "u2". The "channelType" extra is read as a byte with getByteExtra and must be 1, which means the launcher has to put the type as a byte, not an int. The malformed-JSON call must still leave the activity not finishing. The valid call must still finish it. The started intent is taken from the activity itself, so the launch has to go through that activity and not the application context. Whether other callers of the registry method remain still needs a look.